On the broker review screen, a row is removed by the position recorded when it was tapped, not by the employee it belongs to. If the list changes before the server replies or before the audit screen returns, for example through a refresh, a load-more or another removal, the wrong row can disappear and the right one can stay. The reject dialog also reads the employee at submit time, so it can send the request for someone else. Loading more also seems to ask for the wrong page. Each action should affect only the employee it was started for.

Today three paths end in `mAdapter.removeItem(position)` using an index captured earlier. `approveEmployee` and `showStatusDialog` pass that index to `updateStatus`, which removes it only after `resultProcessing` reports success. `openAudit` stores the index in `pendingPosition` and removes it in `registerForActivityResult` when the result is `RESULT_OK`. All three waits can be long: a network round trip, a modal dialog, a whole other activity. During that time the list can be refreshed, extended or shortened by another successful action, and the stored index then points at a different employee or past the end of the list.

The reject dialog is worse. It looks up `mAdapter.getEmployee(position)` inside `onSubmit`, so the request itself can be sent for whoever sits at that index by then, not only the wrong row removed. I want to capture the employee once, when the dialog opens, and return early if there is no employee at that position at that moment. The request then always names the person the user looked at.

For removal, the stable key is `empId`, which every request already carries in `EmplolytStatusReq`. So `updateStatus` no longer needs a position. On success it searches the adapter's current rows for that id and removes the match if there is one. The audit flow stores `pendingEmpId` instead of an index and uses the same lookup. I could instead try to keep stored positions correct by shifting them on every insert or removal, but that spreads bookkeeping across every adapter change and still fails on a full refresh. Looking the row up again by id at the moment of removal is simpler and holds whatever happened in between. The search is a linear scan over `itemCount` calling `getEmployee`, which is fine for a paged list.

Edge cases: if the employee is gone by the time the reply arrives, for example because a refresh no longer returns them, nothing is removed. That is correct, where the old code removed a stranger. If two rows shared an `empId`, only the first would go, which I think can't happen on a proper list. In `registerForActivityResult` I copy `pendingEmpId` into a local before the null check, so the smart cast works and the value is cleared only after use, as before. A non-OK result leaves `pendingEmpId` set until the next `openAudit` overwrites it, just as `pendingPosition` behaved.

Separately, `loadBrokers` computes the load-more page with `pageIndex.also { pageIndex += 1 }`. That yields the value before incrementing, so a load-more probably requests the page already shown, or page 0 on first use, since `pageIndex` starts at 0. A pre-increment sends the next page. Whether a refresh resets `pageIndex` elsewhere still needs a look, so the counter stays consistent after pull-to-refresh.

Tests should cover these cases. Start an approve, remove or insert rows before the response, and check that the approved employee's row is the one removed. Open the reject dialog, change the list, submit, and check that the request names the original `empId`. Return `RESULT_OK` from the audit screen after a refresh that dropped the employee, and check that nothing is removed. Check that successive load-mores request pages 2, 3 and so on, provided a refresh leaves `pageIndex` at 1.